Looking up the ambit table has to handle incomplete data without breaking. Two cases need to come back as an empty table name, the same as a line type that has no table today. The first is a plan and line that exist in the plan catalogue (PCFM01) but whose line has no type in PCFM20, through `recuperaTablaAmbito`. The second is a plan and policy reference with no matching line, through `getTablaByPlanReferencia`. Today these gaps probably fail or give null, which breaks callers that only expect a table name or nothing.

`recuperaTablaAmbito(plan, linea)` works out the ambit table from the plan's contracting start date and the line's type. The existing fixture expects PFFM04 for 2014/901, PFFM08 for 2015/901 and 2016/901, and PFFM08G for 2016/902. It expects an empty string for 2016/903 (type F01) and for 2017/901, whose start date is 0. So "no table" already has an empty-string meaning. What isn't pinned down is a line that exists in PCFM01 but has no row in PCFM20. In that case the type lookup finds nothing and probably leaves a null type, which then goes into the comparison. Likewise, `getTablaByPlanReferencia` first has to resolve the reference to a line. When the reference doesn't exist, there is no line to pass on, and I need to check how it behaves today.

I want both cases to follow the same rule as an unknown type: return an empty string, not null, and not an exception. That keeps callers simple, because they already treat "" as "this line has no ambit table". I'd rather not add special lookups for missing data. The missing row should just lead to the empty result.

For the test, I add line 904 to PCFM01 for plan 2016 and leave it out of PCFM20 on purpose. I then join the result for 2016/904 with the result for reference "NOEXIST" in plan 2016 and assert the combined string is empty. Joining the two makes any null show up as "null" text, so the assertion rules out null as well as any stray table name. The existing assertion on the other plans and lines must still pass with the extra row in place.